The shortcut value holder uses field names that do not say what the values mean. The flag is called "showInPanel", the int is "id", and the icon fields are "iconId", "sortOrder" and "label". Yet the panel adapter treats "iconId == 1" as meaning the icon is a theme resource named by "label". Callers misread these fields. Rename them to match what they hold, with no change in behavior.

Right now ShortcutItem stores nine values: an intent, a boolean showInPanel, ints type, id, position, iconId and sortOrder, a byte array of icon bytes, and a String label. The adapter reads them in a telling way. When getIconId() returns 1, it passes getLabel() to ThemeManager.setImageBackground as a theme image name. Otherwise it decodes getIconBytes() as a bitmap. So "iconId" is really a type selector for the icon and "label" is an icon resource name, not display text. The other names probably mislead in the same way. The boolean looks like it marks whether a slot is changeable, the id is the page the shortcut sits on, and sortOrder holds an icon resource. I will rename the fields, the constructor parameters and the getters: changeable, page, iconType, iconResource and iconName. I will also update the class comment, which mentions the label. I keep the constructor's argument order and types exactly as they are, so positional callers still compile and pass the same values. Only call sites of renamed getters break.

In the adapter, the calls change to getIconType() and getIconName(). Any other users of getLabel() or getIconId() need a search and update. A small test should build an item with the full constructor and check that each getter returns its argument, so that no two fields get swapped during the rename. It should also check that the no-argument constructor leaves the intent, icon bytes and icon name null and the numbers 0.